The attribute getters on DSAPublicKey throw a NullPointerException whenever the corresponding attribute was never supplied, whether by the caller or by the token. This affects CKA_TOKEN, CKA_PRIVATE, CKA_MODIFIABLE, CKA_ID, CKA_DERIVE, CKA_LOCAL, CKA_SUBJECT, CKA_ENCRYPT, CKA_VERIFY, CKA_VERIFY_RECOVER and CKA_WRAP. These attributes are optional, so a key with some of them unset is a normal object. Simply asking about such a key should not crash. Each of these getters should return null when its attribute is absent, and a defensive copy when it is present.

Right now each of these getters on DSAPublicKey dereferences its backing field with no check. The Boolean getters build a fresh Boolean from the field's booleanValue(). getID and getSubject clone the stored byte array. getToken even has a comment saying isToken must be non-null, so either the caller or the token has to supply CKA_TOKEN. That assumption is exactly what fails. An unset attribute is probably stored as null, and then any getter call throws a NullPointerException.

The copying itself is intentional. The comment on getID says it returns a copy so callers cannot alter the stored ID. I want to keep that behaviour and only guard the null case. For each getter I return null when the field is null, and otherwise the same copy as today. null is the natural way to say "not supplied" here because the fields are wrapper Booleans and arrays, not primitives. Substituting a default such as Boolean.FALSE would invent a value the caller never set and would hide the difference between "false" and "absent". Throwing a clearer exception would still force every caller to know in advance which attributes are populated.

The getToken comment is now wrong, so I rewrite it to say the method returns a copy, or null when neither the caller nor the token supplied CKA_TOKEN. The javadoc on each getter still says "the value of CKA_…". It might be worth a note that null means absent, but the comment is enough to record the contract. I keep `new Boolean(...)` rather than switching to Boolean.valueOf. The existing code deliberately hands back a distinct object, and changing identity semantics is not part of this fix. There are other getters in the class in gaps between these methods. Those still need a look to see whether they have the same unchecked dereference, but I am limiting this change to the ones listed.

Callers that relied on the exception are unlikely. Callers that unbox the returned Boolean directly will now hit the NullPointerException in their own code instead. That is the honest place for it, though call sites that assume non-null are worth a look.

A test should build a DSAPublicKey with none of these attributes set and assert that every affected getter returns null without throwing. It should also set each attribute and check two things: the getter returns an equal value, and the result is a distinct object. For the arrays, mutating the returned array must not change what a second call returns.